The static field on GameCanvas that holds the player is called `game`. Readers take it for the game itself, even though it holds a Player2. Code and tests such as `GameCanvas.game.posX` read badly. The field should carry a name that says it is the player, so the play state reads clearly.

GameCanvas keeps the level's player as `public static Player2 game`. Its own class comment already has to gloss it as "the player (game)". Every caller reaches position, facing, state and coin count through `GameCanvas.game`. That holds in the constructor, pressKey, releaseKey and update, and in tests like the chapter-end boss setup, which place the player with posX, posY, facingLeft and setState(7, 0, 1). The name hides what the object is. I could add a second static alias beside it, but two names for one object would drift. A plain rename to `player` is clearer.

Because the field is public and static, every reference has to move at once. That covers GameCanvas itself, this boss test, RulesTest, ChapterOneTest, and probably other game classes that still need a look. Behaviour must not change. The existing tests stay as they are apart from the name, and they should keep passing to pin that down.